When the chosen city or area changes quickly in the delivery pick-up screen, several address requests are in flight at once. An older request's answer can arrive last and overwrite the list with addresses for a place no longer chosen. Only the most recent request's result should be shown.

Today loadFragment sends getPickUpAddresses with the city, area and country id chosen at call time, passes mAddressesListener straight through, and sets locationsList to null. Every answer reaches the same listener regardless of which request it belongs to. So if an earlier request answers after a later one, its stale addresses win. I want to tag each call with a sequence number by incrementing a counter field. I then wrap the callback in an IResultLitener that forwards to mAddressesListener only when its captured number still equals the counter. I prefer this to cancelling requests in the data manager, since I'd have to check whether that layer supports cancellation at all. A single field touched probably only on the main thread keeps the change local.

Edge cases: the counter starts at zero and the first call gets 1. Stale results are dropped silently, and that includes a stale failure if the listener is also used for errors. I need to check how mAddressesListener handles null or error results. A test should fire two requests, complete the second and then the first, and assert that only the second's addresses end up displayed.